Every activity built on the shared insets base class ends up with the wrong kind of object in its `featureFlagsHolder` slot. The injector fills that slot from the app component's app update manager provider. The base class, however, declares the field as a feature-flags holder, and the injector casts the value to yet another, unclearly named type. Activities that need to check for or start Play in-app updates therefore don't get a correctly typed update manager. Wiring that doesn't line up also risks a cast failure when the screen starts. The slot should hold the Play Core app update manager in every activity.

Right now `BaseInsetsActivity` declares `lateinit var featureFlagsHolder: FeatureFlagsHolder`. The members injector, in each activity branch, reads `appComponentN.appUpdateManager.get()` and casts it to `D9.d_2`. It then stores that value into `featureFlagsHolder`. I can't tell what `D9.d_2` is meant to be from its name. What I can see is that three things disagree: the provider is an app update manager, the cast is to some other type, and the field is typed as a feature-flags holder. The field's name suggests flags, but the value comes from the update manager. Since `featureToggles` and `flagsStore` already cover flags in the same block, this slot is very likely meant to be the update manager.

The cause is a type mismatch, not a logic error. The fix is to make the declared type match what the provider supplies. I will type the field as `com.google.android.play.core.appupdate.AppUpdateManager` in the base class and import that type in place of `app.flags.FeatureFlagsHolder`. In the injector, each cast becomes the same fully qualified `AppUpdateManager`. That way the value from `appUpdateManager.get()` goes straight into a field of its own type.

The code suggests two other routes. One is to rename the field to something like `appUpdateManager`. That would read better, but the rename would spread to every subclass and call site that touches `featureFlagsHolder`. I'd rather keep this change to a type correction and rename separately. The other route is to leave the field as `FeatureFlagsHolder` and make the component provide a flags holder. That would contradict the provider's own name, and it would break whatever currently depends on `appUpdateManager`. So I keep the field name and change only its type. I accept that the name stays misleading for now.

The injector has ten activity branches: `DradaRiaActivity`, the logout confirmation screen, security, splash, the logout OAuth redirect, the OAuth redirect, benefit detail, inbox message, new order card card ordering, and main. Each one sets `featureFlagsHolder` with the same cast pattern, and all ten must change together. If one is missed, it won't compile against the new field type. I also need to check whether other injectors, or other subclasses of `BaseInsetsActivity`, assign this field. Any code that reads `featureFlagsHolder` and calls feature-flag methods on it will stop compiling. Those call sites need a look and should move to `featureToggles` or `flagsStore`. The old `FeatureFlagsHolder` import goes away, so I must confirm nothing else in the base class still refers to that type. The neighbouring assignments for analytics, resources, `flagsStore`, `featureToggles` and `dialogManagerHolder` stay as they are.

One edge case is the `lateinit` field. Code that touches `featureFlagsHolder` before injection runs still throws, as it does today, and this change doesn't alter that. Another is whether the component's `appUpdateManager` provider really returns a Play Core `AppUpdateManager`. If it returns a wrapper or a different type, the new cast fails at runtime rather than at compile time. The binding should be checked before relying on it.

A test should inject each of the ten activities through this members injector with a component whose `appUpdateManager` provider returns a known `AppUpdateManager`, such as a fake. It should then assert that `featureFlagsHolder` holds that same instance. It should also confirm that injection completes without a `ClassCastException`. A compile-level check that no remaining code treats `featureFlagsHolder` as a flags holder also guards against regressions.